AppUtilsTest currently runs under Robolectric with the app's own Application class, so the app's start-up logic runs before every test. AppUtils is a library and its tests should run without that start-up, so that the tests stay isolated and do not depend on app initialization.

The test class is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore probably picks up the application class declared in the manifest, instantiates it, and runs its start-up for each test. AppUtils does not need any of that. Tying its tests to app initialization makes them slower and possibly fragile if that start-up reaches for services, databases or ads setup. The imports hint at this: RoomDatabase and an ads class are present.

The narrowest fix is a class-level @Config(application = Application.class). Robolectric then uses the plain android.app.Application and skips the app subclass. I could instead guard the app's onCreate against test runs, but that would push test concerns into production code. I also add a short doc comment saying why the override is there. Any test in the class that relied on state from app start-up has to set that state up itself, which still needs a look. The tests should show that AppUtils works with a bare Application context.